The main screen's base activity is called BaseActivity2. The name says nothing about what the class is: the toolbar with tabs, the content container and the side menu drawer. Renaming it to describe that role would make the fragments, views and tests that depend on it easier to read.

ViewPagerFragment casts getMainActivity() to BaseActivity2 in onViewCreated to borrow the activity's tabLayout, then sets it up with the view pager and styles the tabs. The comment warns that a host of any other type throws ClassCastException. The cast is right, but the name "BaseActivity2" gives no hint why this class owns the tab layout. The class doc describes it as the toolbar-with-tabs, content and side-menu-drawer base, so SideMenuActivity fits its role.

I rename the class in place. It keeps extending BaseActivity and implementing MainActivityProvider, and keeps its public fields. I am not adding an alias or a deprecated subclass: MainActivity would become a grandchild, and every cast would still compile against two names. Every reference has to change. That covers this fragment's import, cast and comment, plus CategoryMainFragment, BgroupDrawerLayout, the Kotlin dispatchers (TaskRunner, ActionConsumer, DialogClickAction), the SplashActivity comment, and the test helpers AppDriver, OrderHistoryTest and DashboardTest. Behaviour stays the same, so the existing Robolectric tests that open the drawer and read the menu entries should pass unchanged. A build that compiles is the main check.